The home screen test covers only what a logged-in start shows: the tab bar with its four bundled tabs and the game home as the visible page. Nothing checks the "Me" tab. That tab builds its rows from the server's response, and tapping a row should open the page the row's jump link points to. A regression in loading those rows or in routing a tap could ship unnoticed. We want a test that opens the fourth tab against a stubbed server and taps its settings row. The test should confirm that the settings screen is the activity that gets started.

Today the test class has a single case. It signs in, sets up MainActivity, idles the main looper, and then asserts two things: the tab widget holds four tabs, and the pager's current item is a HomeGameFragment. It never switches tabs or touches the network. So the "Me" page's load-and-render path is untested, and so is turning a row's unifyJumpUrl into a started activity. I want one new test that drives that path from start to finish.

For the network side I'll use a MockWebServer through TestHost.serve with a Dispatcher. It answers requests whose path starts with /v3/user/getMyselfPage2 with a small JSON body and returns 404 for everything else. The body has one group, "My account", holding one item: id "12", text "Settings", unifyJumpUrl "cyrabex://personal/setting". I'm assuming the page asks for that endpoint and parses that shape. That is probably right, but I still need to confirm it against the fragment's request code. Keeping the payload to a single row keeps the test focused on routing. The 404 default means any other calls the home page makes at startup fail quietly rather than hang.

To reach the tab I'll click the fourth child tab view, index 3, of the TabHost's widget. That goes through the real tab switching instead of setting the pager directly. The rows arrive asynchronously, so I'll wait with TestHost.waitUntil until TestViews.find can locate a view showing "Settings" under the decor view. A fixed idle would be flaky here.

The matched view is probably a TextView inside a row, and the click listener is likely on some ancestor rather than on the text itself. So I'll walk up the parents until I reach a view with hasOnClickListeners, stopping if a parent isn't a View. That stays robust against layout changes without depending on view IDs. After performClick, the navigation may also go through a handler, so I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll assert that the started component's class name is SettingActivity. That pins the link-to-screen mapping for this scheme and path.

Beyond the new test I'll need imports for View, TestViews, SettingActivity and the mockwebserver classes. I'll also extend the class doc to say that the "Me" tab lists server rows and that tapping one opens its page. The server should be shut down at the end of the test. Nothing in production code changes.